When a banner or notification request fails after the user has left the screen, the app can crash because the error callback still reaches into the fragment's view and context. Failed loads should be ignored once the screen is gone. Realm instances opened for these saves also need releasing.

In BannerLoadListener.onError I first call requireView() to stop the SwipeRefreshLayout spinner, then dismiss the loader, then call ApiHelper.showError with requireContext(). If the network error arrives after the fragment has been detached, requireView() throws before the loader is even dismissed. So I dismiss the loader first, since it is independent of the fragment, and then return early when fragment.isAdded is false. I prefer this guard to null-safe view lookups because showError also needs a context, and a detached fragment has none worth showing a message in. The other response handlers get the same treatment.

In onResponse, the Realm instance used to run SaveNotificationsTransaction is never closed, so each refresh probably leaks an instance. I close it right after the transaction and before fragment.loadBanners(). Opening and closing Realm is reference-counted, so this is fine as long as loadBanners opens its own instance; that still needs a look. A test should pin down that onError on a detached fragment dismisses the loader without throwing.